When a user denies the storage permission and also picks "don't ask again", the main screen only records the refusal quietly. The user gets no explanation and has no way forward. Show a message explaining why storage access is needed, and offer a way to reach the app's system settings page so the user can grant it there.

In MainActivity's permission-result handling, a grant calls permissionGranted(). If the request is refused and shouldShowRequestPermissionRationale(permissions[0]) returns false, the code only sets the "DENIED_PERMISSION" pref to true. From then on the system will not show the prompt again, so the app is stuck without storage and says nothing. I want to show a dialog right at that point. It uses the denied_permission_storage string and has a "Go to settings" action that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. There is a DeniedPermissionDialog in the dialog package that I can construct with the activity and the message, so I reuse it instead of building an AlertDialog inline. I still need to check that its button fires that exact intent.

The case where the rationale can still be shown stays as it is, since asking again is still possible there. In the Robolectric test, after the denial I should idle the main looper and fetch ShadowDialog.getLatestDialog(). The test checks that the message text is present, clicks go_to_settings, and asserts the next started activity's action and data string.